Several screens, the additional-order (加购订单) screen among them, still extend the older Zennedor-specific base activity. They should all sit on the shared common base activity, so that screens have one parent and one set of lifecycle behaviour. What each screen does today must stay the same.

AdditionalOrderActivity extends ZennedorBaseActivity. It overrides refreshAll, and that override calls refreshBillingSummary and then loadData(true). I am moving this screen, and the other activities in the same group, onto BaseActivity from the same common.base package. For most of them that means only the import and the extends clause change. This one is different: BaseActivity probably does not declare refreshAll. If it doesn't, keeping @Override will stop the build. I'll drop the annotation and keep refreshAll as the activity's own protected method with the same body. That is better than adding a refreshAll hook to BaseActivity just to serve one screen.

The risk is a caller I can't see from here. Something may have invoked refreshAll through the old base type, for example a lifecycle callback or a bus event handled in ZennedorBaseActivity. After the switch that call would silently stop reaching this screen. I still need to check ZennedorBaseActivity for such callers and, if one exists, rewire it inside this class. A test should open the screen, trigger whatever used to cause a full refresh, and confirm that the billing summary updates and the list reloads.